The circle tests TopicManageTest and CircleHomeTest each carry their own identical private copy of the check for whether a ListView's adapter holds a given topic. Keep one shared version in the circle test support class so future fixes and new tests use one definition instead of drifting copies.

Both TopicManageTest and CircleHomeTest define a private static holds(ListView, Topic). It walks the adapter while it is non-null and the index is below getCount(). It matches items that are TopicDB instances whose topic id equals the topic's id. The two copies match character for character. CircleTestSupport already holds shared helpers for these tests, such as follow, which both already import statically. So holds belongs there too, as a package-private static method, and the tests import it the same way. I keep the body exactly as it is. That includes the null-adapter guard, which returns false while the list has not yet been populated, and the instanceof filter, which skips non-topic rows. The waitFor polling depends on both.

CircleTestSupport will need imports for ListView and TopicDB. CircleHomeTest no longer uses TopicDB, so its import goes. TopicManageTest may still use TopicDB elsewhere, so I leave its import and check it. No behaviour changes, so the existing assertions in both tests are what pins this down. They should pass unchanged.